Clean up two spots in CRunQuickSave that use throwaway locals where plain expressions would do. One is the condition method, which always answers false. The other is the float-reading expression, which goes through the decimal string. Behaviour must stay exactly the same, including the decimal-string conversion that keeps 0.1f reading as 0.1. The aim is only to make the code easier to read.

Right now condition declares a boolean ret set to false and returns it, with nothing in between. Returning false directly says the same thing more plainly. In the float-reading case of the expression switch, the code reads a float from sharedPref with a default of 0f. It turns the float into a string t, parses that into a double d, and wraps d in a CValue assigned to ret. Each temporary is used only once, so I fold the whole thing into one expression.

I am deliberately not simplifying this to new CValue(f) or a direct widening cast. As the existing comment explains, widening gives 0.10000000149011612 where the string route gives 0.1. I keep the comment right above the line. Because the order of calls and the values are unchanged, nothing else needs updating. A test should check that a stored 0.1f comes back as exactly 0.1, and that condition still returns false for any num.